The home screen fragment no longer builds against the rest of the app. Its ad base class is now generic over the binding type and has renamed its ad-state callback, delegate accessor and VIP-branch parameters. The fragment still calls the visibility tracker and RxJava through short, meaningless member names. Helper classes elsewhere also expect to read the fragment's view model and its visibility runnable. The home fragment needs to compile against these current APIs and keep its behaviour: feed loading, errors, load-more, scroll-to-top, banner ads and impression tracking.

Today HomeFragment extends AdBaseFragment without a type argument, and createBinding returns an unclearly named type (c1.a_2) even though it actually builds a HomePageBinding. It overrides onAdStateChanged, calls runByVipState with onVip/onNotVip and fetches the ad state through getAdHolder(). The base class now takes the binding as a type parameter and exposes onLoadingStateChanged, getAdDelegate and ifVip/ifNotVip. So the fragment becomes AdBaseFragment<HomePageBinding>, createBinding returns HomePageBinding, and the override and both runByVipState call sites move to the new names. I keep the banner logic itself as it is: only a LegacyCustomViewSlot gets attached and starts auto-refresh, VIP users get a null banner, and the "home_banner" pageId check with shouldEnsureAds stays.

The Epoxy tracker calls are opaque letters: b(), i(), a(list), c(list) and a field k. From how they are used I read them as clearVisibilityStates, requestVisibilityCheck, attach, detach and partialImpressionThresholdPercentage, and I switch to those names. The threshold stays at 75. The attach in onResume stays paired with the detach in onPause on the same list. Both the resume runnable and VisibleTrackRunnable still clear and then re-check.

The Rx chains need the same treatment. The letter calls become observeOn, subscribe and delay. The pairing helpers now come from the reactive package, and the single-letter operator class becomes ObservableDoOnEach. One point needs care: ObservableDoOnEach's constructor takes onNext, onError, onComplete and onAfterTerminate. The old calls passed only two trailing Functions constants, so I pass Functions.emptyConsumer() for onError and EMPTY_ACTION for both actions. I keep a direct ObservableDoOnEach with a no-arg subscribe() rather than rewriting these as doOnNext().subscribe(). That keeps the pattern other screens still use, and those screens import it under an alias. For the user-badge subscription the handlers become ON_ERROR_MISSING and EMPTY_ACTION. The delay arguments on the channel-position stream are carried over exactly as they are.

In the error branch, requireContext().toResMsgString and requireContext().toast are probably no longer available to this file. I route them through g_2.b(context, code, msg) and x0_2.D(context, message). Those names are unclear, so I need to confirm that they really map a code and message to display text and show a toast. The branching stays the same: an empty adapter (adapter.i == 0) shows the error state, otherwise a toast. That field name is also unclear, but I leave it alone.

Two visibility changes come from the helper classes. HomeLoadMoreListener reads the model as viewModel, so I add a public viewModel getter that returns mViewModel rather than renaming the lazy property. That leaves every internal mViewModel use untouched. The runnable becomes non-private, probably because a posting helper outside the class schedules it. I should check which callers actually need it before widening anything else.

Testing: the first aim is a clean compile. After that I want checks that a loading error on an empty list shows the error view and on a populated list only toasts. A channel position of 1 should scroll the list to the top, and other or null values should not. A LOADED "home_banner" state for a non-VIP user with no adView should install the banner exactly once. Resume should attach the tracker and pause should detach it, with impressions firing at the 75 percent threshold.